When a build output stream (the no-span single-zip stream or the spanned zip stream) is told to stop compressing, entries written afterwards still come out deflated. The setting only updates a field and is ignored by the writer that actually produces the zip. Turning compression off should make entries be stored whole from then on.

Right now `setCompressed` on `NoSpanOutputStream` only assigns `deflate`, and its doc comment even says the creator already built keeps its setting. `ZipBuildOutputStream.setCompressed` likewise only stores `compressed`. Both streams write through a `zipWriter` that was built earlier and probably captured the compression choice when it was constructed, so changing the flag has no effect on later entries. The simplest fix is to forward the value to `zipWriter.setCompressed` in both setters, and to update the comment to say the change applies to entries written after the call. I still need to check that the writer really honours a per-entry setting and does not fix the method at construction time. Rebuilding the writer inside the setter would also work, but it would throw away state for entries already queued.

The test should cover both stream types through the `ZGBuildOutputStream` interface. Each one turns compression off, writes 10000 zero bytes as a single entry, then finishes. Deflated, those zeros shrink to a few dozen bytes, so each resulting file has to be larger than 10000 bytes. For the spanned stream, the file to check is the first resource file from `MediaSpanUtil.getResourceFile(dir, 1L)`.